Two things on the editor side lose data or leak. When the phone reports external storage as mounted but the camera's full-size temp file cannot be created there, the camera still returns a thumbnail, yet no photo entry ends up on the timeline. Voice memos have the opposite problem: a memo that cannot be read, or one still playing when the lock screen closes, appears to leave its media player unreleased. The fallback thumbnail should be saved as a photo entry, and every voice player should be released in both cases. Tests should cover both.

In `TakePhotoActivity.onActivityResult` the only check for the full-size path is `isSdCardMounted()`. If that returns true, it decodes `tempPhotoPath` through `BitmapLoader` and deletes that file. Launching the camera probably leaves `tempPhotoPath` null when the temp file cannot be created under external storage, and then starts the capture intent without `MediaStore.EXTRA_OUTPUT`. The camera then returns only the small bitmap in the `"data"` extra. Because the result handler never looks at whether a path exists, it takes the full-size branch with a null path and ignores the thumbnail.

The fix should follow the signal the code already has. I will require `null != tempPhotoPath` alongside the mount check, so the handler drops into the existing no-card branch that reads the thumbnail. I prefer this to re-probing storage in the result handler, because what matters is whether a temp file was actually handed to the camera, not what the storage state is now.

The save path also has problems. `openFileOutput` is called with world-readable and world-writable modes and the stream it returns is never closed. That should become `MODE_PRIVATE` with an immediate close. The entry is currently added to `SettingUtil.dataBeans` even if compressing to the file failed, so I will add it only when `file.length() > 0`. That way a failed save does not leave an empty photo on the timeline. `RecordService` has the same `openFileOutput` pattern and gets the same treatment. It should also cancel and return `START_NOT_STICKY` when `prepare()` throws, and release the recorder in `onDestroy`.

For voice memos, `VoicePlayerView` probably keeps its `MediaPlayer` after `setDataSource` or `prepare` throws, and nothing releases it when the lock screen is torn down mid-playback. I still need to check how the view handles a failed start and what teardown hook it receives. The release belongs on the failure path itself and on whatever close callback the lock screen delivers to its items.

The photo test makes storage look mounted but points the storage directory at a `no-card` folder under `filesDir` that does not exist. It asserts that the capture intent lacks `EXTRA_OUTPUT`, which shows the fallback really happened. It then returns a 200×600 bitmap as `"data"`, runs services, reloads settings, and checks that the first entry's photo file is non-empty.

The voice test records every `ShadowMediaPlayer` through a create listener and sets invalid-state behavior to EMULATE, so misuse of a released player shows up. It registers an `IOException` for `/gone.arm` and 5000 ms of media for `/fine.arm`, and writes both memos as RECORD entries using the `_CONTENT_SPLIT_` / `_SETTING_SPLIT_` format. It taps each item's icon twice, idles, closes the lock screen, and asserts exactly two players were created, both in `State.END`. The count matters as much as the state: a second tap should not create extra players. I need to confirm the tap handling gives one player per memo across both taps.